After signing off and signing on again, the billboard in the main window stays without ads. Signing off drops its ad spot and nothing offers it again. The billboard should get ads again on each new sign-on, just as it did the first time.

The BillBoard canvas implements AdListener and only forwards clicks to Oscar.adCore.adClicked. Signing off drops the spot, and as far as I can tell nothing in BillBoard offers it again. The spot is probably offered once from elsewhere at startup, so when the main window comes back for a new session, adCore never learns that the billboard can take ads again. OscarMenu has the same problem for its spots and submenus, and it is being handled there through addNotify and a componentShown listener on the frame.

For the canvas I will add a HierarchyListener instead of hooking the frame. It fires whenever SHOWING_CHANGED flips, and I re-offer by calling spotAvailable(adId, this) only when isShowing() is true and adCore is non-null. That covers the window reappearing after sign-on and ignores hide events. Offering the spot again on a window that is already showing may hand out a duplicate offer. Whether adCore tolerates that still needs a look. AdsTest should pin down that ads reach the main window again after a second sign-on.